When a KRAFT line in a FEM input file refers to a node id that is not among the loaded nodes, the loader still builds the force, with no node behind it. It should fail the load and log an error, the same way it does for unknown nodes in elements and borders.

Right now the force-reading part of FEMINLoader looks up the node with nodeList.getNode(nodeId) and passes the result straight into new Force. If no node has that id, the lookup returns null, so we get a Force attached to a null node. The existing comment even says a force without a node is possible. Elements and borders already reject unknown node ids, so forces are the inconsistent case. The null is also likely to cause trouble later, wherever the force's node is used.

I'll add a null check right after the lookup. When the node is missing, it logs at ERROR, guarded by isEnabledFor like the other messages, naming forceIndex and nodeId. Then it returns false. Skipping the force silently is the other option, but it would hide bad input. Failing matches elements and borders. The test should load a file with the existing nodes followed by "NK 1" and a KRAFT line whose node id does not exist, and assert that load returns false.